Opening a thread does not add it to the reading history. The history screen only shows items that were saved some other way, so a thread the user just read is missing from the list. Reading a thread should record it in the history with its id, forum, subject, original poster and date. It should sort first and reopen the same thread when tapped.

LoadPostsThread finds the thread id, looking it up through fetchProfileById when only a post id is given. It then fetches the page with fetchPostList and passes the list straight to the handler. It never saves anything, and the reading history is filled through saveSettingsItem with a ThreadItem. So the loader has to build that item. The thread id, forum id and subject come from the PostList. The author and dateline come from whichever post in the list isThreadStarter. I'm recording it here, on the background thread where the list is already loaded, rather than in the view's handler, so disk work stays off the UI thread. It also covers both entry paths, by tid or by post id.

One edge case is a later page that doesn't contain the starter post. The author then defaults to an empty string, and the dateline is left unset. Any failure, whether fetching or saving, falls into the existing catch and gives what -1. A test should open ThreadView for one tid, wait for its posts, and then open the history. The new thread should be first, with the right subject and author. The earlier entries should each move down one place, and tapping the top row should start ThreadView with that tid.